Repository calls across the app take their error callback under different parameter names: onApiError in some places, errorCallback or onCodeError in others. Callers have to remember which name each repository uses, and reusable error handlers cannot simply be passed in. The SubscriptionViewModel calls and other view models need to move to one uniform failure-callback name. Existing error reporting, with its operation tags, should behave exactly as before.

The SubscriptionViewModel launches five repository calls: skipSubscription, verifySubscriptionOtp, generateToken, requestSubscriptionOtp and getPricingPlan. Each passes a named onApiError lambda that forwards errorBody and errorCode to postApiError with a per-call tag such as "SubscriptionSkip" or "SubscriptionPlan/v4/GetPlan". Elsewhere the same role is played by errorCallback in the VTT calls and onCodeError in the portfolio call. The repositories are moving to a single parameter name, onFailed, so every named argument at these call sites has to follow, or the callers stop compiling.

Renaming at the call site is the least invasive option. Positional passing would also compile, but it depends on parameter order, and in verifySubscriptionOtp the otp argument comes first. The lambda bodies and tags stay as they are, so what reaches postApiError does not change. The lambdas keep their (errorBody, errorCode) shape, which probably matches a (String, Int) -> Unit callback type. The basket error handler classes are being made to implement that same function type so they can be passed as callbacks directly.

Other view models need the same rename, including the buy-back, OTB, VTT and portfolio ones. Some of them also change collected types to nullable Resource payloads and read ApiResult.Success through data.body(), and I still need to look at how those fit with this file's collect blocks. A test should check that an onFailed invocation from each subscription repository call reaches postApiError with the same code, body and tag as before.